The helpers that work out the AP device or router address from the current IP treat any address whose last character is "1" as already being the gateway. Addresses such as x.x.x.21 or x.x.x.101 are returned unchanged, not mapped to x.x.x.1, so the app can end up talking to the wrong host. The gateway should be recognised only when the last octet is exactly 1.

In ApUtils, getApDeviceIpAddress, getApDeviceIpAdress, the third helper that takes iPAddress, and getApRouterIp each test the address with endsWith("1"). If that test passes, the address is returned as is. If not, the code cuts at lastIndexOf(".") and builds the result from the prefix plus "1". The test checks a character, not an octet, so 192.168.43.11, .21, .101 or .201 all count as the gateway. The rewrite to ".1" never happens for them, and the caller gets its own client address back.

The smallest fix is to match ".1". That test passes only when the final octet is exactly 1, and it keeps the existing lastIndexOf rewrite path. Parsing the octet to an integer would also work, but it adds failure modes and is not needed. An input with no dot, such as "1", now skips the early return and falls into the lastIndexOf branch. How each method handles index ≤ 0 there still needs a look. In getApRouterIp the check is negated, so the same rule applies in reverse. Tests should cover x.x.x.1 returning unchanged, and x.x.x.11, .21, .101 and .201 mapping to x.x.x.1.